Signing in with username and password from the landing screen does not lead straight to the main screen. A user the analysis lets through without a second factor should be signed in with the entered password and go on to home. A wrong password should show the server's error under the form.

Today `LoginService.login` runs `analyzeLogin` and then, from that same analysis, decides whether to stop (block, redirect-collect, challenge needed, user locked) or go on to the password sign-in. The credentials view model already has its own analysis response when a user passes it. If that flow called `login`, the analysis would run a second time on the same handshake, and a second analysis could change the attempt count or the status. So I am pulling the post-analysis half out into `completeLogin(username, password, analysis)`. `login` becomes a thin wrapper that passes in its own `analyzeLogin` result, so its behaviour should not change.

In the view model I will call `completeLogin` only when the user exists, no second factor is required, and the status is SHOW_PASSWORD. On success with `isSignedIn`, it stores the access token and remembers the trimmed username. Tests should pin down three things. A correct password reaches the home destination. A wrong password shows "Invalid User ID or password. 2 attempts left." and leaves the login activity running. A locked user lands on the unable-to-proceed screen.